In PropertyStorage, the loops that build PropertySummary lists still name their loop variables `person`, probably left over from code about people. This misleads anyone reading or maintaining the property storage code. The variables should be named for what they hold, with no change in behaviour.

In PropertyStorage, two spots call each PropertySummary `person`. One is the cursor loop that parses each row's JSON with PropertySummary.parse and adds the result to the list. The other is getAllListItems, which walks getAllFiltered(filter), takes the name as the title, works out a first-letter bucket with TextHelper.firstLetterBucket, and builds a SortableEntry with an icon from Property.iconForType. The name doesn't match the type, and a reader could wrongly think people data passes through here.

I'll rename both locals to `property`, which matches the class and the PropertySummary type. Both are scoped to their loop bodies, so nothing outside the method sees them. I only need to update every use inside those bodies, including the getPropertyType().getId() call. Nothing else in the method changes. Behaviour stays identical, so a build that compiles is enough, and I don't need a new test.